In the XML parsing code, the local variable that holds each start tag's "title" attribute is called `riderName`. That name says nothing about what it holds, and it makes the custom-tag logic, where the title is prefixed to the value as title#value, hard to follow. Give it a name that matches its content, with parsing behaviour unchanged.

The pull-parser loop reads the "title" attribute on every START_TAG into `riderName`. When the current custom tag equals `XML_CUSTOMTAG_PREF` and that attribute is present, the loop formats the stored value as title, `XML_CUSTOMTAG_SEP`, value. So `<color title="Color">red</color>` becomes "Color#red" under the key built from the custom tag and tag name. At END_TAG the variable is cleared back to null. Nothing in this is about riders. The name is simply misleading, and the comment next to it already describes the value as the title.

I'm renaming it to `titleAttribute` at the declaration, the START_TAG assignment, the null check and format call, and the END_TAG reset. It is a local variable, so nothing outside this method depends on the name. Behaviour must stay identical: the null check still guards the prefixing, and the reset still happens at END_TAG. A test should parse a custom-pref element with a title and one without, and confirm the stored values come out as "Title#value" and plain "value".